The phone test helper cannot support the new tests for scores, help, and the rate prompt on exit. Asking it for the main menu only works straight after launch. If an earlier test left the game on another screen, the call just waits and fails. Once the game ends itself through Exit, any later step hangs and then reports that the event thread did not answer. A drag moves the pointer without pressing or releasing it. Tests also cannot choose commands on a Form or an Alert, or check which URLs the game asked the host to open. Each suite needs these working to cover its jobs.

Right now `menu()` calls `start()` and then `waitFor(MainMenuCanvas.class)`. It assumes the game is on the splash or already on the menu. Tests that share one running MIDlet can leave it on a game board, a HelpCanvas or a form. The menu never appears then, so the wait fails. I want `menu()` to act like the game's own Home and Back. It first gives the splash up to 10 seconds to hand over. If the current screen still isn't a `MainMenuCanvas`, it calls `resetGame()` on the menu that `gameEngine` holds. That call goes through `serially` so it runs on the event thread. Going through the game's own reset path beats building a fresh menu, because the game's state stays the same as after a real Back.

`serially` currently waits 10 seconds on a latch and throws if nothing answers. The rate prompt test taps Exit, and after that the MIDlet is gone. The event thread never runs the queued work, so the helper would throw. I'll poll the latch every 50 ms instead. If `MIDletBridge.getCurrentMIDlet()` is no longer our midlet, it returns null. The same 10-second limit still ends in the same AssertionError. Callers that cast the result must be ready for null once the game has ended, but in practice only the no-op flushes run at that point.

`drag(x, y)` only sends `pointerDragged`. HelpCanvas scrolling probably depends on where a touch starts, so a drag needs a press at (x, fromY), a drag to (x, toY) and a release there, followed by a flush. I'll change the signature to take both y values. The only caller I know of is the new help test.

LaunchTest's More Apps check builds its own `Message` listener and polling loop. The rate prompt test needs the same thing for its store URL, so I'll move it here. `listen()` records host messages, and `heard(text)` waits up to five seconds for one that contains the text. LaunchTest then shrinks to these two calls. Score submission also needs to send a Command, including `Alert.DISMISS_COMMAND`, to a Displayable and flush afterwards. Tests should pin down several things: `menu()` returning from a non-menu screen, Exit ending the game without a timeout, drag scrolling the help text, and the heard URL.